The test helper `recharge` in AppTestSupport hands back the finished UserRechrageActivity screen, but callers only need the recharge to happen. A finished activity is useless to them and just invites misuse. The helper should do the recharge and return nothing.

Right now `recharge` adds a card to the shared ApiServer shop. It then builds a UserRechrageActivity through Robolectric and fills the code and pwd rows with the card and password. It clicks btn_done and waits until the screen is finishing. After all that it returns the screen. By the time the caller gets it the activity is already finishing, so the only thing a caller could do is inspect a dead screen. The helper's doc comment describes the job as crediting the user's recharge-card balance, so the outcome a test cares about is the balance, not the activity.

I'll change the return type to void and drop the return statement. Nothing else in the method needs to change. Since no other file changes with this, I'm assuming no caller uses the returned value. The compiler would flag any caller that does, so that is worth a quick check. Tests should keep asserting the balance after recharging rather than anything on the screen.